When an oil item is poured onto an existing oil block and the levels merge, the block's level goes up but the item stays in the player's hand. This lets players duplicate oil for free. Pouring should use up one item, so that oil is neither created nor lost.

In ModItem's use logic, pouring onto existing oil checks level*2 + oldlevel*2 + flowup <= 17. If that passes, it sets Oil.LEVEL to oldlevel+level, writes the state with flag 3 and returns SUCCESS. The itemstack is never touched on this path, and the comment even says the stack is not shrunk. So every successful merge is free oil. The refusal branch, which places a new block beside the old one, is a separate path that I leave alone. I shrink the stack by one right after func_180501_a and before returning SUCCESS. Doing it only after the write means a refused merge costs nothing.

I update the comment to match. The test should pour a single oil_1 onto a level-6 block. It should check that the returned stack is empty and that the level becomes 7.